The end-to-end scan screen test covers only a card face held before the camera. Nothing checks what the screen does when the camera sees the back of a card. The scanner should reject a back: the status line should read "Card back — turn the card over" and no find should be recorded. A back slipping through as a find, or the prompt never showing, would go unnoticed today. The existing test also leaves its activity running, so the camera is never released between tests. Each scan screen test should end by tearing its screen down cleanly.

Today `aCardBeforeTheCameraOnTheScanScreenBecomesAFind` does everything inline. It copies `tidal_archive.png` from the `/camera/` resources into a temp frames directory and points `StandInCamera.FRAMES_PROPERTY` at it. It grants the camera permission, builds `MainActivity` with `setup().get()`, and awaits a non-empty `finds` while laying out the decor view on each poll. It then reads the Compose texts. The `finally` only clears the system property. The activity is never paused, stopped or destroyed, so whatever the camera holds stays open after the test. A second test of the same kind would start while that camera is still alive.

I want a card-back case beside the face case. The two differ only in the picture, the condition awaited, and the assertions. So I'll pull the shared steps into a private static helper. It takes the picture name, a `Predicate<ScanController>` for "done", and a `BiConsumer` that receives the controller and the screen's texts. The helper keeps the `ActivityController` instead of calling `get()` right away. Its `finally` drives `pause().stop().destroy()`, idles the main looper so the teardown callbacks actually run, and then clears the frames property. I'll use the picture name as the await label, so a timeout says which picture stalled. Loading the resource through `ScanFindTest.class` rather than `getClass()` is needed because the helper is static.

Destroying the activity is a new path for these tests, and it touches lifecycle dispatch. `PipelineConfig.sync` walks `observers` by index and compares `observers.indexOf(observer) == i` on each step. An observer that removes itself or others while hearing an event (which teardown probably does when the camera unbinds) shifts the indices. The loop can then skip observers or write a state into the wrong slot. I'll change it to iterate over a snapshot copy. Each step looks the observer up again and stops once it is gone. The new state is stored only if the observer is still registered after dispatch. Without that change, the teardown I'm adding probably fails or leaves observers in the wrong state.

For the back test, the await condition is `detectionStatus` reaching `ScanState.CARD_BACK`, not a find. The check then asserts two things: the texts contain "Card back — turn the card over", and `finds` is still empty. That pins both halves, the user-facing prompt and the fact that no find is recorded. It needs a `card_back.png` under the camera resources. The face test keeps its assertions unchanged: the printing name "Tidal Archive", the "Found Tidal Archive" line, and the hint gone.

Some details still need care. The permission grant, the property setting and the building of the screen now all happen before the `try`. If building the activity throws, the property would leak, so that ordering deserves a look. The status text must match the string the scanner emits exactly, including the dash, and I still need to confirm that string where the status is produced. Both tests poll with layout, so the Compose tree is current when the texts are read.